The two helpers in TextFields that keep a view in sync with an observable, the text binding and the visibility binding, each carry their own copy of the same attach/detach bookkeeping. That logic registers the property callback only while the view is attached and refreshes the view when it is attached again. Keeping two copies means a fix to one can easily be missed in the other. I want one shared place for this behaviour, with both bindings behaving exactly as they do today.

Today both bindings do the same thing. If the view is already attached, they add the OnPropertyChangedCallback to the observable. They then install a View.OnAttachStateChangeListener that adds the callback again on attach and removes it on detach. The only difference is what happens right after re-attaching. The text binding pushes value.get() into the view when it is non-null and differs from view.getText(). The visibility binding sets VISIBLE or GONE from shown.get(). The point of the pattern is that a value that lives longer than the view must not keep a detached, possibly destroyed, view reachable through its callback list.

I'll pull this into a private static helper. It takes the View, the Observable, the callback, and a Runnable for the attach-time refresh. Each binding then passes its own refresh as a lambda. Both ObservableField and the boolean field are subtypes of Observable, so the helper can use that as the common parameter type. I'll add a short Javadoc explaining why registration is tied to attachment, since that reason is easy to lose.

The behaviour must not change. The refresh still runs only in onViewAttachedToWindow and not during the initial isAttachedToWindow() registration, exactly as now. The null check and contentEquals guard on text stay in place, so setting text never loops back through the TextWatcher needlessly. The TextWatcher itself is untouched. A test should attach, detach and re-attach a view while changing the value in between, and check three things: the view catches up on re-attach, no update reaches it while detached, and the callback is not registered twice.